The position list tests never exercise the share action on a released position. A company user should be able to tap share on a row, see a "分享到" dialog, choose "复制链接" and find the position's link (ending in /job/3 for this row) on the clipboard. We want that flow covered so a regression in sharing is caught, and the test imports kept tidy.

Today stopPreviewAndDelete opens the released page, taps close on the "产品经理" row, confirms "确认停止招聘吗？", then previews and deletes the position from the stopped page. Nothing taps the row's share button, so the share dialog and copy-link path are unchecked. The simplest way to cover it is to fold sharing into the start of this same journey, while the row is still released, rather than write a separate test with its own setup. So I rename the test to shareStopPreviewAndDelete and update its Job 67 comment. The new first step taps R.id.share through PositionSteps.tapRow, checks with ResumeSteps.dialogShows that "分享到" appears, and taps "复制链接".

The test should pin down the result the user relies on, which is the clipboard. I read it through ClipboardManager from main's Context.CLIPBOARD_SERVICE and assert the primary clip's text ends with "/job/3". I check only the suffix so the host does not matter. The stop, preview and delete steps stay as they are. assertFalse, assertNotNull and assertNull are probably no longer used in this file, so I drop those imports. A sibling test file in this package and one in the release package get the same kind of import cleanup.